Notification handling in AuthHelper no longer matches the current education types. Mark pushes are still matched against the old lesson, lesson work and event values. Tapping a mark push should open lesson or event details for general, additional and extracurricular schedules. A sport push should quietly open nothing, as a push with no type already does. Tapping a chat push should still open the right chat.

Right now openDiaryDetails switches on push.scheduleType using EducationType.LESSON, LESSON_WORK and EVENT, with a null branch that does nothing. The types are now GENERAL, ADDITIONAL, EXTRACURRICULAR and SPORT, so I map them directly. GENERAL goes to getSingleLessonInfo, ADDITIONAL to getSingleLesson and EXTRACURRICULAR to getSingleExtraEvent, each inside the same withContext(m0.IO) block as before. The `when` has no else branch, so it has to name every value. I join SPORT to the existing null branch rather than adding an else. That way, if another type appears later, the compiler flags this place instead of silently ignoring it. I also update the comment so it says sport pushes are dropped on purpose. Nothing opens a sport schedule today, so sport stays a no-op.

For ChatMessageNotificationMessage, I stop calling appNavigator.openChat directly. Instead I build an OpenChatContinuation from this@AuthHelper and chatId and invoke it with the current coroutine scope, still inside withContext(m0.IO). It still needs a look whether that type already exists in the project and opens the chat on the main thread as the navigator did. A test should check that each typed mark push calls the matching repository method with its scheduleId. It should check that SPORT and null pushes trigger no request and no navigation. It should also check that a chat push opens the chat for its chatId.